On the home screen, scrolling to the end of the featured or the recommended row to load more items also sends the requests for the sections that follow it again. A featured load-more repeats the deals, recommended and recent fetches, and a recommended load-more repeats the recent fetch, which wastes requests and can change rows the user did not touch. A load-more should fetch only its own row. Also, when the home view is rebuilt on the same fragment, each section should load from the start, not continue from what the previous view had loaded.

Right now fetchFeatured builds its request from featuredProducts.size() and, on every response, calls fetchDeals. On failure it calls fetchDeals whenever helper.isNetworkConnected(). The FeaturedRetryListener load-more calls fetchFeatured again, so it starts the whole chain of deals, recommended and recent again, as the existing comment says. fetchRecommended does the same with fetchRecentProducts. So the chain call does not know whether it is answering the first page or a later page.

The request already uses the list size as its offset, so I can use that to tell the two apart. An empty list means this is the first page. I'll read featuredProducts.isEmpty() into a final local before enqueueing. I can't check it in onResponse, because by then the new items may already be in the list. Then I make both the success call and the connected-failure call depend on it, and do the same in fetchRecommended with recommendedProducts. I could instead pass a flag from each load-more listener into the fetch method. But the size is already the paging state these methods use, so reading it keeps the one source of truth and leaves the callers unchanged.

This only works if the lists are really empty when a view starts loading. The lists are fields on the fragment, so if the view is made again on the same fragment they still hold the old items. In that case firstPage would be false and the chain would stop after featured, and the offsets would pick up from the old counts. So where context and activity are set up, I'll clear sliderItems, categories, featuredProducts, recommendedProducts, recentProducts and hotDeals before any fetch. I should check that no adapter still tied to the old view depends on those lists at that point. One edge case: if the first featured page comes back empty, a later load-more still sees an empty list and runs the chain again. That is probably acceptable. A load-more that fails now simply stops, with the toast still shown.

The test should wait for the first load to finish and take a copy of recentProducts. Then it triggers featuredHelper.loadMoreListener.onLoadMore() and recommendedHelper.loadMoreListener.onLoadMore(), lets things settle, and checks that recentProducts is still equal to the copy. Recent-row paging should still work after that.